The email step of sign-up has fallen out of step with the code around it. The interactor it drives and the callback contract it implements have been renamed, and the enterprise-manager last-seen and sync-provider dependencies have moved to enterprise-status and account-status repositories. As a result, the presenter no longer builds. The presenter should work with the current contract and dependencies while behaving exactly as before: loading, error help, email confirmation and routing must not change, because users already rely on this flow to sign up.

Today SignUpEnterEmailPresenter imports settings.GetEnterpriseManagerLastSeenUseCase and sync.SyncApiProvider. Once the email passes validation, it launches signUpInteractor.execute(email, responseToken) inside presenterScope. It answers the lookup through four overrides: showEmailError, onEmailSubmitted, onEmailCheckResult and onError. Each of them hides loading and then shows a help item, the email confirmation, the registered/unregistered routing, or the generic error. The interactor's entry point is now probably called authenticate, and its callbacks are onEmailError, onEmailAccepted, onEmailResult and onAuthError. The two dependencies are probably now served by enterprisestatus.EnterpriseStatusRepository and accountstatus.AccountStatusRepository. Until the presenter matches all of that, the overrides don't override anything and the calls don't resolve.

I plan to keep the old local names and import the repositories under aliases: EnterpriseStatusRepository as GetEnterpriseManagerLastSeenUseCase, and AccountStatusRepository as SyncApiProvider. That way the constructor parameters and every use site keep their names, and the change stays limited to imports and signatures. Renaming every reference would be clearer to read, but it touches much more code in a change that is meant to alter no behaviour. I still need to confirm that the repositories expose the members the presenter calls under those aliases. If they don't, the alias only moves the compile error somewhere else.

The method bodies stay as they are. Each callback still wraps its work in presenterScope.launch and calls hideLoading first. The lookup still runs in its own coroutine, so submitEmail returns before any callback fires. Tests should pin this down. onEmailError should hide loading and show HelpItem.Text with the message. onEmailAccepted should lead to showEmailConfirmation. onEmailResult should route on isRegistered. onAuthError should hide loading and call showError. Submitting a valid email should call authenticate with the email and the response token.